The gender selection screen no longer builds because the base activity and its view model changed how they expose shared preferences and the chosen gender. Please update the screen so it compiles again. The stored "selectedGender" value must stay exactly as it is today.

Right now the next-button handler reads `viewModel.selectedGender` and `mySharedPrefences` as properties. It passes the gender to `UserModelSharedDataHolder.saveSelectedGender`, then writes "man" for `Gender.MALE` and "woman" for anything else. The base activity now exposes the preferences through a `getMySharedPrefences()` function. The view model probably exposes the gender through `getSelectedGender()`. Kotlin only turns getters that come from Java into property syntax, so these reads no longer resolve. I could add matching properties back to the base class. The other screens, such as the splash, onboarding and photoshoot screens and the fragment, are all moving to the function call. So I'll do the same here to keep one way of access.

Only the access form changes. The `?.let` still skips everything when nothing is selected. The MALE-versus-rest mapping stays as it is. A test should check three cases: choosing male stores "man", choosing female stores "woman", and pressing next with no selection writes nothing.